The location-request action tells its special server error codes apart by bare numbers, 301 for a logged-out target and 300 for location sharing being off. Other parts of the client compare against raw numbers in the same way. Replace these magic numbers with the shared named error codes, so the meaning is clear and every call site stays consistent if a value changes.

In CabinUsersRequestLocation, the response handling switches on response.getErrorCode(). In one switch, case 301 maps to RequestLocationResponse.TargetUserLoggedOut, and only a comment explains that. In a second switch, case 300 maps to LocationSharingDisabled, again explained only by a comment. These literals are easy to mistype and hard to search for. The project keeps server error codes in CircusRoutes.ErrorCodes, so I import that class and use USER_LOGGED_OUT and LOCATION_SHARING_DISABLED in the two cases. Both constants have to be compile-time int constants, or the switch will not compile, and their values must stay 301 and 300 so the behaviour does not change. I keep the explanatory comments.

The same cleanup goes into a few other call sites: the JSON response handler's default error code becomes NO_ERROR, the login check uses UPGRADE_REQUIRED, and the invite status uses OVER_GROUP_LIMIT. A test should feed error codes 301 and 300 into the location action and check that they still give TargetUserLoggedOut and LocationSharingDisabled, while any other code still falls through to its default handling.